The text quiz screen loads its questions through listener classes with unclear names that sit inside an ad library's internal package. I want the feed-loading and error handling to be the app's own readable code, so the quiz no longer depends on ad-library internals and can be maintained and tested.

Today the quiz activity queues a GET JsonObjectRequest and passes new cx1(this) as the success listener and new bx1(this) as the error listener. Both come from com.yandex.mobile.ads.impl, and their names say nothing. The games and chapter screens also pass cx1 as their error listener, so cx1 does double duty. I am replacing both with app-owned listener classes. The response class has to implement both Response.Listener and Response.ErrorListener so those other screens keep a working error path. Its onResponse casts the activity to WtQvsons, so it is only valid on the quiz screen. The quiz's own error listener toasts "error " plus the message, the same way the splash one does.

The success path reads the first "questions" entry. From it, it fills questionOptions, answerLabels and correctAnswers, then sets the counter text, the current question and option1–4. It assumes at least four options. A JSONException is caught and toasted. I also need to update the imports in the other activities. The existing failedFeedsToastTheError test should build the new listener on the games activity and still expect "error games".